In MapWebViewActivity and WebViewActivity, three method names do not match what the methods do, and this misleads anyone reading or extending the web view screens. The method called "bindClickListeners" binds no listeners. It checks which location providers are on. "registerNetworkReceiver" registers no receiver. It shows a dialog asking the user to change the location mode. "initViews" only loads the URL from the intent. I want these methods renamed to describe what they do, with behaviour unchanged. Subclasses that override the page-loading method must keep working.

In this activity, bindClickListeners asks LocationManager whether the GPS and network providers are enabled, logs those flags together with geoLocationOK, and calls registerNetworkReceiver when the network provider is off. registerNetworkReceiver builds a CustomDialog once, titled "提示", and uses it to point the user at location settings. initViews reads the "url" extra and loads it into mWebView. It runs on create, after returning from settings with request code 1, in onNewIntent, and after the location permission result. None of these names fits the body, so every caller reads wrong.

I'll rename them checkLocationProviders, showLocationModeDialog and loadPage. I'm not splitting or reworking the logic, because the aim is readable names, not new behaviour. The decision structure stays exactly as it is. In the "RealTimeBus" branch the page loads at once if both location permissions are held, otherwise permission request 2352 goes out. The provider check runs either way. Every other code path just loads the page.

WebViewActivity has the same three methods with the same bodies, so it needs the same renames. Otherwise the two activities would name identical logic differently. initViews is protected there and overridden, so the subclasses must follow. ViolationReportExposureTableActivity overrides it only to call super, and TrafficNewsWebViewActivity overrides it to send a news-detail request instead of loading a URL. If I rename the base method and miss an override, it silently stops being called. The @Override annotations will turn that into a compile error, which helps. I still need to search the project for any other callers, reflection or string references to the old names. There may also be other subclasses or a BaseActivity hook named initViews that this method was meant to override. I have to confirm that before renaming, or I could break an inherited call.

No runtime behaviour should change, so a test should pin down existing behaviour. The URL from the intent must load on create, on a new intent, and after returning with request code 1. The location-mode dialog must appear only when the network provider is disabled. TrafficNewsWebViewActivity must still send its request in place of loading a URL.